When an order that isn't among the most recent orders is marked "Selesai" in the order detail dialog, its customer is never found, so the completion step for that customer doesn't happen. It should work for any order, wherever it sits in the list.

DetailOrderDialog gets its order by collecting viewModel.orderTerbaru and searching that list for orderId. The status-change handler then reads order?.pelangganId inside scope.launch to look up the customer when newStatus is "Selesai". orderTerbaru is probably only a recent slice of orders, so an older order opened from elsewhere gives null, and the customer lookup silently resolves to null. The dialog's identity is orderId, not membership in that list, so depending on the list is the bug.

I'll drop the collected list and fetch the order directly with viewModel.getOrderById(orderId) inside the launched coroutine, next to the existing getPelangganById call. That keeps the lookup in the same scope that already runs before the dialog closes. I still need to confirm nothing else in the dialog reads `order`. updateStatus runs first, but only pelangganId is read, so a possibly updated row doesn't matter. A missing order still yields null as before. A test should mark an order outside orderTerbaru as "Selesai" and check that its customer is resolved.